In the contact-import routine of the address book screen, some local names mislead the reader. The query's column list is called `arr`, which says nothing about its purpose. The contact's display name is held in a variable called `firstName`, even though it holds the full display name and, when that is empty, the phone number. This is a naming cleanup and should not change behaviour. Reading contacts, choosing the index letter (including the polyphonic-surname cases), stripping spaces from numbers and building the list must all stay exactly as they are.

Today `getContacts` clears `addressBookBeanList` and then queries the phone content URI. The query asks for two columns, display name and number, and sorts by `SORT_KEY_PRIMARY`. For each row it reads the number and the name, and falls back to the number when the name is null or empty. It then takes the first character of the name. Three polyphonic surname characters (长, 朝, 曾) are mapped to CHANG, CHAO and ZENG; anything else goes through `Pinyin.toPinyin`. After that the method strips spaces from the number and adds an `AddressBookBean`.

The problem is that the names describe the wrong things. `arr` is the projection passed to `query`, so `projection` is the standard ContentResolver term. `firstName` holds `Phone.DISPLAY_NAME`, which is the whole display name, not a given name. After the fallback it may even hold a phone number. Calling it `name` matches what it carries and what the bean receives. I could also rename `phoneNumColum`, which is misspelled, or `firstChar`. But `firstChar` is reasonably accurate, and I want to keep this to the two names that actively mislead. The same pass is clearing similar names elsewhere, such as `sign` becoming `userUuid` and `showCellDialog` becoming `showCallDialog`.

Both variables are locals, so no callers or other files depend on them. The rename only has to be consistent within the method: the `query` call, the empty check, the three `charAt(0)` comparisons, the `toPinyin` call and the constructor argument. Behaviour should stay identical. The same condition decides the fallback, and the same character decides the index letter. One existing edge case is untouched: if both name and number are null, the `charAt` call throws. Presumably the surrounding `catch (Exception exception)` handles that as it does now, though I should check what that handler does with a partly filled list.

A test should pin down the output, not the names. With a mocked cursor of rows, the test should check four things:
- A row with an empty name yields a bean whose name equals its number.
- Names starting with 长, 朝 or 曾 get the C, C and Z index letters.
- A number with spaces is stored without them.
- A second call replaces the list instead of appending to it.